The position-detail presenter and its contract disagree on what the parameters mean. The contract says collectJob and notCollectJob take a job_id, but the implementation calls them collectId and ctoiID. The contract names applyJob's third argument inviteState, though it is sent as the comuserid. Spellings also drift between puiid, pujId and pui_id. The parameters should carry one consistent, accurate name each, so readers and callers know which id to pass.

Right now applyJob takes puiid and sends it through setPui_id, with comUserId sent as the comuserid. collectJob takes collectId and sends it as ColID. Its Javadoc names collectId too. notCollectJob takes ctoiID and sends it as CanID. The contract declares these same methods with job_id, pujId and inviteState. Three of those names are wrong: a collect id or ctoi id suggests a record id that a caller would have to fetch first, and inviteState hides that the value is a company user id. The cause is naming drift, not behaviour. The request beans get the same values in the same fields either way. So I'm settling on camelCase names that say what each value is: jobId, puiId and comUserId. I'll rename the implementation parameters and update the collectJob Javadoc to say jobId is sent as ColID. I won't rename the bean setters, because those mirror the server's field names.

The contract's declarations need the same names. The same inconsistency shows up in sibling presenters: JobForPerson's puj_id, JobForCompany's company_id (which is really sent as a job id), the visitor presenter's com_id, and JobMain's type/mRole. Those should be aligned in the same pass. Callers of collectJob and notCollectJob still need a look, to confirm they really pass a job id rather than some collect-record id. A test should pin down that the wire fields stay put: applyJob puts its second argument in pui_id and its third in comuserid, and the collect and cancel calls put their argument in ColID and CanID.